OlderSettingsTest repeats, inline, the steps OlderVersionTest already uses to get the history dialog's list ready for clicks: find it, measure it, lay it out. If the two copies drift apart, one test can break while the other keeps working. Both tests should rely on one shared way to reach that list.

Today OlderSettingsTest opens the history menu, looks up dia_recyclerview_history in weather.historyDialog, calls measure(0, 0) and layout(0, 0, 1000, 1000) itself, and then clicks the TAIPEI row through OlderVersionTest.row. OlderVersionTest does the same steps in its private historyList(), which reads the activity from its own field. Since that helper is private and bound to an instance, the settings test has to copy it. I am making historyList a static, package-visible method that takes the ActivityShowWeather as a parameter. Then OlderSettingsTest can call it the same way it already calls the static row helper. The existing call sites in OlderVersionTest change to pass activity.

This only refactors test code. The sequence of find, measure and layout stays exactly the same, so the assertions should behave as before. Moving the layout logic into AppHarness was an option, but row already lives on OlderVersionTest, so keeping historyList next to it is the smaller step. After the change, both tests should still pass without any change to their assertions.